The model and navigation classes use the Kotlin standard library's Intrinsics helpers for null-tolerant equality and for not-null parameter checks. This pulls a Kotlin runtime class into plain Java code. Every equals and constructor check should go through the project's own helper instead, and behaviour must stay the same.

Right now InboxMessagesMetaDomainModel.equals compares lastMessageTimestamp through Intrinsics.areEqual, together with a plain comparison of hasMoreItems. The class comment says the timestamp may be null, so the comparison has to accept nulls on either side. The same pattern appears in the threads meta model, InboxThreadDomainModel, the nav args and actions, and the form and printer error classes. InboxThreadDomainModel also calls checkNotNullParameter on message and lastMessageTimestamp. I am moving all of these to wr.g_2: b for equality and i for the parameter checks. A call-for-call swap keeps the logic of each method intact. Rewriting the methods with java.util.Objects.equals would also work, but it would be a different idiom in fourteen classes, and it would leave the not-null checks inconsistent.

I assume g_2.b handles null the way areEqual does: two nulls are equal, and a null never equals a non-null. That still needs a look before I rely on it. Tests should check that two meta models with null timestamps and the same hasMoreItems are equal. They should also check that a null timestamp differs from a non-null one, and that hasMoreItems still decides the result. Other files with the same imports have to move too, probably more than the ones I have listed.